In the preset-position grid, turning on edit mode makes every slot an editable item, including empty slots past the end of the list, which should remain add slots. Also, items without a name can show a stale name carried over from another preset.

Today getItemViewType returns ACTION_ITEM for every position whenever isEditEnable is true, so empty slots past the end of prePositions also become items. Binding such a slot as an item probably means reading a preset that does not exist, or at least showing an editable cell with nothing behind it. The fix is to treat a position as an item in edit mode only when it is below prePositions.size(), and let it fall through to the existing add-slot logic otherwise. I keep the non-edit path as it is rather than restructuring the method, and I update the doc comment to match.

The second problem is view recycling. The binder sets holder.textView only when the name is non-empty, so a recycled holder keeps the previous preset's label. Clearing it to an empty string in the else branch fixes that. A test should check that in edit mode the view type at index prePositions.size() is not ACTION_ITEM, and that binding an unnamed preset into a reused holder leaves the label blank.